In the political news list, an item whose NewsTime cannot be parsed keeps a stale time label, which in recycled rows can show another item's time. Such items should show the raw NewsTime string instead. Also, when the server returns an empty response or one without a news list, the pull-to-refresh and load-more indicators never stop and the page counter is not rolled back. Both should finish cleanly.

In the adapter's convert logic, NewsTime is compared with the system year. On a match the time goes through DateUtil.getM, otherwise the raw string is shown. When parsing throws ParseException, the catch only prints the stack trace, so news_time keeps whatever text the view had. For a recycled row that is the previous item's time. The fix is to set the raw NewsTime in the catch, which matches the non-matching branch, and to correct the comment that says the text is left alone.

In the response callback, the refresh and load-more completion calls seem to run only when data has a NewsList. A null or empty response, or one without that key, never ends refresh or load-more, so the spinners hang. I plan to add a guard for ObjectUtil.isEmpty(data) or a missing NewsList. It calls refreshComplete and loadMoreFinish, passing whether infomation_listNews is empty. It also decrements mNumPerPage when PageNumber is above 1 and equals mNumPerPage, so the failed page can be asked for again. That condition probably matches how the page is advanced elsewhere, which I still need to check. Tests should cover an unparseable NewsTime and an empty response on both the first and a later page.